Our panel tests can't yet cover two situations users actually hit: the device going offline, and the screen being rotated while loads, logouts or deletes are still in flight. Bugs from lost state after rotation, or from offline refreshes, go unnoticed. We need tests covering both across the login, messages, channel and schedule screens.

The shared test base already records every activity it builds in the `started` list and has `idle()` to drain the main looper. It has no way to simulate losing connectivity, and no way to simulate a rotation. I'll add two small helpers. The first reads the active `NetworkInfo` from the application's `ConnectivityManager`, sets a new one through the Robolectric shadow (null means offline), and returns the old one so a test can restore wifi. The second recreates the most recently started activity's controller and returns the rebuilt activity, cast generically so callers get the type they want.

I'm deliberately not idling inside the rotation helper. Tests need queued AsyncTask work to stay pending, for example by capturing it with `ShadowPausedAsyncTask.overrideExecutor`, so they can check that results land on the new instance and not the destroyed one. The tests should cover several cases: loads finishing after a rotation, a logout that ends on the login screen, deleting a message that was opened offline, and the "No network connection available." toast on refresh.